Group-chat complaints are still built with the old complaint field names: target, type, reasonType, claimObject, chatId, chatOwnerId and text. The complaint model and the repository's parameter now use the new naming, so the group-chat complaint use case has to follow the same naming and types. Only then will it compile and send the same payload shape as the other complaint flows.

Right now DefaultComplainOnGroupChatUseCase calls complaintRepository.sendComplaint with a named argument `complaint`. It fills CommonComplaint through target, type, reasonType, claimObject and text, and builds ClaimObjectAsapGroupChat from chatId and an Int chatOwnerId. The model and the repository signature have been renamed to application, claimType, reason, target and comment, with `commonComplaint` as the parameter name. The claim object now takes `id` and a `profileId` of type Long. The group-chat use case has not caught up.

I'm mapping each value across unchanged and only renaming. The one conversion is chatOwnerId.toLong(), because the use case still receives an Int. The mappings from complaintResultModel stay the same, and blockType still uses the ordinal. I'm keeping the use case's public signature as it is rather than widening chatOwnerId, so callers are untouched. Sibling use cases such as job, profile, photo, moment and meet-net get the same rename, while chat moves to the same new names from different old ones. A test should check that a fake repository receives a CommonComplaint with these fields and a profileId equal to the owner id as a Long.